The built-in GraphQL Int scalar type is referenced as IntScalar across the compiled selection objects, such as GameSelections. It should be referred to by a clearer, consistent name that matches the type-definition file. That way every selection resolves against the same declaration and the naming reads unambiguously.

GameSelections imports IntScalar from the graphql data type package and uses IntScalar.type.notNull() as the type of its non-null "gameId" field. Many sibling selection objects use the same symbol for their integer fields: StatSelections, VideoSummarySelections, PresenceSelections, SectionsSelections, EntityConnectionSelections, LeaderboardSelections and others. The scalar declaration in the type package is probably being renamed to GraphQLInt. If so, every import and reference has to follow at once, or the module stops compiling.

The fix is a straight rename of the import plus each usage. Nullability stays exactly as it is: gameId keeps notNull(), and the nullable "id" in EntityTileSelections stays nullable. I'd rather rename everywhere than keep a typealias for the old name, because two names for one scalar invites drift. Other files that reference IntScalar still need a look. A test should check that the compiled selections still report the gameId field type as a non-null Int, and that the project builds with no remaining IntScalar references.